The file-loading helpers in LootField hold their result in a throwaway local variable and then return it on the next line. The same pattern appears in several sibling classes. Tidy these helpers so each returns its value directly, while keeping behaviour exactly the same.

Today loadFile builds a File from "plugins/", pluginName and the given url, stores it in a local, and returns it. loadConfiguration builds the same path again into a local File, passes it to YamlConfiguration.loadConfiguration, stores that in a local FileConfiguration, and returns it. The locals add nothing. Folding each body into a single return expression removes that noise and keeps the path string and the YAML call unchanged. The paths stay relative to the working directory, and a missing file still gives whatever YamlConfiguration returns.

I could have loadConfiguration call loadFile instead of repeating the path, as some sibling classes do. Here I'll keep the inline construction so this is a pure cleanup with no shift in structure. The same simplification belongs in the matching helpers of the other field and configuration classes, including ValueField's loadExternalConfiguration. No new tests are needed beyond confirming that the returned paths and configs are identical.